SubscriptionButton fills its subtitle using an unclear single-letter accessor on SkuDetails, `skuDetails.a()`. Nobody reading it can tell what value goes into the string. The subtitle call should use the descriptively named SkuDetails API so the code matches the rest of the codebase, which is moving to readable names.

Right now the subtitle is built from string 2131888812 with three format arguments: `skuDetails.a()`, the currency, and the double price from SkuDetailsKt. The title line next to it already uses readable helpers. The subtitle's first argument is the only opaque call left in that constructor. Other places are being updated to named APIs in the same way: `b()` becomes `originalJson`, `CollectionsKt.J` becomes `first`, and the AlertDialog builder single-letter methods get real names. This call should follow suit.

I'm switching it to `skuDetails.getDescription()`. That assumes `a()` and the description are the same accessor, which I should confirm against the SkuDetails class in use. If `a()` returns something else, the subtitle text would change. Argument order and count stay the same, so the format string needs no edit. A test should build a SubscriptionButton from a SkuDetails with a known description and check that the subtitle contains it alongside the currency and double price.